MessageDialog, the confirm/cancel prompt, is built on a base class `d` from `a.b.c.a` whose role is unclear, and it overrides methods named `S` and `W` that do not read as lifecycle callbacks. The dialog should sit on the standard Android dialog fragment with its usual lifecycle names, so it is readable, maintainable and consistent with the other dialogs and pages.

Today MessageDialog extends `d`, imported from `a.b.c.a`. In `S(Bundle)` it sets `STYLE_NO_TITLE`, and in `W(inflater, container, savedInstanceState)` it inflates `R.layout.dialog_message` and puts `message` into `tv_dialog_message`. Those bodies clearly do the work of onCreate and onCreateView, but the names hide that, and the unclear base class ties the dialog to an opaque API. I'll extend `android.app.DialogFragment` and rename the overrides to `onCreate` and `onCreateView`, keeping their bodies as they are: super call, `setStyle(STYLE_NO_TITLE, 0)`, the inflate and the text binding. A support-library base is another option, but ChoiceDialog, ProgressDialog and LocationSettingsDialog are moving to the same platform class, and TitleBarFragment to `android.app.Fragment`, so matching them keeps one FragmentManager type.

Code that shows this dialog probably has to hand it a platform FragmentManager now, which still needs a look. A test should pin down that the dialog shows with no title bar and displays the message it was given.